The "no route filter" sentinel, "NULL_FILTERED_STOP", is written out as a bare string literal in several places in the bus arrival parser. It appears when deciding whether the filter button starts active, when saving an empty filter, when keeping a filter while marking a stop as a favourite, and when reapplying a saved filter. The timetable widget service repeats the same literal. If any one copy drifts or gets mistyped, filtering quietly breaks between the app and the widget. The sentinel should be defined once next to the stored stop data and referred to everywhere, with no change in behaviour.

In this parser, mBusStopDataSource.getStopData(mBusStopCode) returns a StopData, and its getFilteredRoutes() value is compared to or defaulted with the literal "NULL_FILTERED_STOP" in five places. One sets the initial state of mFilterButton. One is the createStopData call, which stores the sentinel when totalFilterRoute is empty. Two are the favourite handlers, which fall back to the sentinel when the row or its filter is null. The last decides whether to refilter mTimeTableAdapter after a refresh. The widget service splits the saved filter and checks filters[0] against the same text. Every one of these must match the stored value exactly, but nothing ties them together.

The sentinel is really a fact about how StopData is stored, so I want a single constant on StopData, StopData.NULL_FILTERED_STOP, and every literal swapped for it. I considered hanging it on the parser, since the widget already pulls other things from BusArrivalPaser. But the widget and the database layer would then depend on a UI task for a storage detail, so StopData is the better home. I also considered switching to null or an empty string as the "no filter" marker. That would change what is stored, and rows already saved with the literal text would need migrating, so I keep the value as it is. The constant's value has to stay exactly "NULL_FILTERED_STOP".

I leave the edge cases alone. The initial button check and the later adapter check still call getFilteredRoutes().equals(...) straight on the stored value, so a null filter on an existing row would still throw there, just as it does now. The favourite handlers still map null to the sentinel. The point of this work is only to remove duplication, not to change any logic. The same cleanup is happening in other files, where intent keys, the zoom limit, the HTTP status and the parser's timeouts, URL and class names become shared constants. The widget will need an import for whichever class holds each constant. I still need to search the rest of the project, probably the data source and its helper, for any other copy of the literal.

Behaviour should be unchanged, so the useful checks are narrow. StopData.NULL_FILTERED_STOP must equal "NULL_FILTERED_STOP", so existing rows still match. Saving an empty filter must store that value. A stop whose filter is the sentinel must show the filter button as inactive and must not be refiltered. In the widget, a stored sentinel must leave the arrival list unfiltered.